The driver screens each build their own network requests with full endpoint addresses typed inline, and different screens point at different hosts. They also import content types and the HTTP method enum from several different places, and use loading-dialog calls that no longer match the shared activity base. The home screen's work-status toggle, batch-order list and real-time info requests need to follow the same single source of endpoints and content types and the same request and loading conventions as the rest of the app. Then a host or path change happens in one place and screens cannot drift apart.

Right now the home fragment's `changeWorkStatus` picks between two literal URLs for going on and off work. `loadBatchOrders` and `loadRealTimeInfo` each carry their own literal URL too. All three import `ContentType` from `HttpConfig` and `HttpMethod` from a nested type inside our own `net.HttpRequest`, and they set the parsed type with `setResponseClass`. Around the work-status call the fragment first calls `createLoadingDialog()` on the hosting `HomePageActivity`, then `showLoadingDialog("加载中")`, and `updateWorkStatus` closes it with `dismissLoadingDialog()`. The sibling screens have the same shape, but their literal hosts don't agree with each other. Some import `HttpConfig`, others `HttpConstants`. That mismatch is the real problem: every screen owns its own copy of the endpoint table.

The fix I want is one constants holder for every endpoint and for the `ContentType` enum, with the fragment reading from it. The work-status call takes the on-work and off-work constants and still appends `?postToken=` with the token from `AppUtils.getPostToken`. Batch orders and real-time info take their own constants. `HttpMethod` comes from the xUtils `HttpRequest` class, the same one the new `BaseActivity` and the other screens import. The request setter becomes `setResponseType`, to match the other call sites. I could leave the literals and only normalise the host, but that keeps the duplication that caused the drift. A per-screen constant doesn't help either, because the next host move would still touch every file.

For the loading dialog I want the pair that the shared `BaseActivity` offers, `showLoading(String)` and `dismissLoading()`. `showLoading` creates its `ProgressDialog` lazily and reuses it, so the separate create step goes away. `dismissLoading` checks that the dialog exists and is showing before it dismisses. That matters here, because `updateWorkStatus` can run without a matching show, for example when a push arrives through `PushReceiver`. With the old create-then-show pair that path relied on the activity holding a dialog already. This relies on `HomePageActivity` extending `BaseActivity`, which I should confirm.

I'm also widening `updateWorkStatus` and `changeWorkStatus` from private to package-private. `WorkStatusCallback` receives the fragment and the action, and `PushReceiver` is built with the fragment. Probably both call back into these methods, and package access lets them do so directly without going through private access from outside the class. In the same vein, `NearOrderAdapter` gets an explicit final `fragment` field pointing at `HomeFragment.this`. Helpers the adapter hands work to can then reach the fragment through a named field instead of the implicit outer reference. I should check what actually reads that field.

Other files have to move in step. `PCOrderListDetailActivity` and `JCOrderDetailActivity` need the same import, constant and setter changes, plus the same visibility widening for methods that their callbacks invoke. `BaseActivity` has to exist with the loading helpers and the xUtils `HttpMethod` import. Any remaining callers of `setResponseClass`, `createLoadingDialog`, `showLoadingDialog` or `dismissLoadingDialog`, or imports of `HttpConfig` or `HttpConstants`, still need a sweep. The net `HttpRequest.setMethod` has to accept the xUtils `HttpMethod`, and that needs a look in the request class.

A test should pin down the request that each of the three methods builds: the URL equals the matching constant, with the `postToken` query only on the work-status call, the method is POST, the content type is FORM, and the response type is the expected `ResData` class. It should also cover action 0 choosing on-work and any other value choosing off-work, that the loading dialog shows before the send, and that `updateWorkStatus` closes it without failing when no dialog was ever shown.